The preference accessors on PreferenceHelper carry an unexplained "2" suffix (getString2, putString2, remove2, getLong2 and others). That makes every call site that reads or writes stored tokens, tickets, user info and caches look odd and harder to read. The helper should expose plainly named accessors, with every caller updated and the stored keys and behaviour left unchanged.

PreferenceHelper wraps SharedPreferences through PreferenceStore with methods like getString2, getInt2, getLong2, getBoolean2, putString2, edit2 and remove2. The suffix is unclear and signals nothing, so I want to drop it. In TokenManager, getClientToken, clearClientToken, the login-token save, getLoginToken and clearLoginToken all go through these methods with keys such as "KEY_STORAGE_CLIENT_TOKEN" and "KEY_STORAGE_LOGIN_TOKEN". The simplest route is a straight rename in the helper plus updating each caller. Keeping the old names as delegating aliases would leave two spellings around, and that is exactly the confusion I'm trying to remove.

Behaviour has to stay identical. Key strings don't change, so existing stored data is still read after upgrade. getString still returns null, not defValue, when the read throws. Writes still apply asynchronously. The empty-serialization guard before storing the login token stays. Besides TokenManager, I need to update CommonParams, UserInfoManager, EntityCache, BrandCache, PushClientIdStore and the MineAppTest login setup, and probably grep for any remaining "2"-suffixed calls elsewhere. A test should round-trip the client and login tokens through put, get and remove under the new names.